Map tiles come back corrupted. The HTTP layer always turns the response body into a String using the platform default charset, decoding each read chunk on its own. Binary data such as PNG tiles gets mangled when it is turned back into bytes. Callers need the raw response bytes, and network failures should reach callers as declared exceptions. The reachability check should use the configured probe server, not a fixed address.

Today `fetch` returns `hr.execute()`, which is a String. `readStream` builds it by decoding each chunk with the default charset. `getMapImage` then calls `data.getBytes()` and passes the result to `Image.createImage`, but that round trip is lossy for image bytes. A chunk boundary can also split a multi-byte character. So I will make `HttpRequest.execute` return the body as bytes, gathered in a ByteArrayOutputStream. `RequestManager` gets a byte-returning fetch, and the existing `fetch` becomes a thin wrapper that decodes once with `new String(data)`. Text callers keep working. I could instead change every caller to take bytes, but the wrapper keeps that churn small. The null case is kept: a null body still gives a null string.

`execute` already rethrows checked exceptions unwrapped without declaring them. I will declare TimeoutException, NoConnectionException and NotFoundException on `execute`, `fetch` and the new byte fetch. That change spreads through the service methods and UI helpers, so each of them needs its throws clause or its handling checked. `isNetworkAvailable` should probe `AppConfig.getProbeServer()`. A test should check that a non-UTF binary body comes through byte for byte, and that a zero-length body gives an empty array.